The property-backed item base class has a hook called getOwner that subclasses must override to supply the AudioBusDescriptor. That descriptor holds the uuid, name, channel-mapping, bus-role and monitoring property definitions. "Owner" suggests the node that contains the item, not its type descriptor, so anyone reading or overriding it is misled. Please rename the hook to getDescriptor and update every property ref, setter, getParamsHost, getMeta and the class documentation. Behaviour should stay the same, including the exception thrown when a subclass does not override it.

Today AbstractPropertyItem declares getOwner returning an AudioBusDescriptor. Its default body throws IllegalStateException. Everything that needs property metadata goes through it. The ref factories build UuidPropertyRef, StringPropertyRef, ByteArrayPropertyRef, EnumPropertyRef and BooleanPropertyRef from the descriptor's getUuidProp, getNameProp, getChannelMappingProp, getBusRoleProp and getMonitoringProp. Each setter passes the same property to recordPropertyChange before it writes the field and runs its change hook, and only does so when the new value differs. getParamsHost and getMeta also just return getOwner.

The object being returned is a descriptor: it describes the properties of the type. It is not the thing that owns this item. Calling it the owner invites confusion with ownership or parent relations elsewhere in the node model. That matters more now because CoreNode's getTypeDescriptor is about to delegate to a getMeta method on CoreNode, which defaults to getRegistryContext. This class already overrides getMeta to return the descriptor, so the type-descriptor path and the hook should read consistently. getDescriptor says what the method provides.

I considered keeping getOwner as a deprecated alias that forwards to the new method. The catch is override direction. If subclasses keep overriding getOwner while the base code calls getDescriptor, their overrides are silently bypassed, and every property access throws at runtime. Making the base getDescriptor forward to getOwner would hide the problem rather than fix it. A clean rename is simpler. Every subclass override then gets renamed in the same step.

The main risk is exactly that silent bypass. A subclass that still defines getOwner without @Override compiles fine, and then fails with IllegalStateException the first time a ref or setter is used. So I need to search the project for every getOwner override and call site on subclasses of AbstractPropertyItem and rename them all. I should check whether getOwner names something unrelated on other types, so I don't rename those by mistake. The throwing default stays, so an item that never touches properties still works without overriding. The equality early-return in the setters is unchanged, so nothing is recorded for an unchanged value. The setData path compares byte arrays with equals, which checks identity. I'm leaving that alone here, but it probably deserves a separate look.

Besides subclasses, the comments need updating. These are the class Javadoc that says the hook throws, and the note in getParamsHost. The per-property comments that speak of "the owner's" property are worth reviewing too, though they are not required for correctness. I'll also confirm that getMeta in this class now correctly overrides the new CoreNode method. The descriptor it returns should be acceptable wherever getTypeDescriptor results are consumed.

Tests should cover three things. A concrete subclass overriding getDescriptor gets refs built from the matching descriptor properties. Its setters record changes against the right property and fire hooks only on real changes. A subclass that does not override the hook still gets IllegalStateException from getMeta, getParamsHost and any ref or setter. A check that getTypeDescriptor on such an item returns the descriptor would also protect the new CoreNode delegation.